Checksum verification for an upload crashes with a null pointer exception when the first MD5 computation fails and returns null. Instead, such a file should just count as unconfirmed. Separately, resetting an upload's offset and AWS multipart state does not persist, so the old state comes back after reload.

In calcChecksum the code recomputes the file's MD5 and calls checkSum.equals(checkSumNew), where checkSum is the earlier getMD5 result. If that earlier call returned null, equals throws. I want a null first checksum to mean "not confirmed", so the STATUS_PREPARE_CHECKSUM branch is skipped. The smallest fix is a null guard before equals. Swapping the receiver to checkSumNew.equals(checkSum) would only move the problem, because checkSumNew can probably be null too. A null-tolerant equality helper would treat two nulls as a match, which is wrong here.

In the reset block, setOffset(0), setAwsUploadId(null) and setAwsIsUpload(false) run inside an ActiveAndroid transaction, but nothing writes the row. So marking the transaction successful commits nothing. I call save() before setTransactionSuccessful. Tests should check that a null first checksum leaves the status unchanged without throwing, and that the reset values survive a reload from the database.